The class mode "more settings" screen misbehaves in several ways. If the watch has no stored call switch value, toggling the call switch crashes the screen. If it has no stored holiday value, toggling the holiday switch never reaches the server. After a failed call switch update, the user's next real toggle is ignored. The legal holiday row and notice are always shown when their display setting allows it, whatever the rest of the state. Missing values should count as "off", every toggle should be honoured, and the holiday rows should follow the current state.

In the change listener, the call switch branch compares `refreshedWatch.getClassModeCallSwitch() == 1`, which unboxes an Integer with no null check. A watch that never stored a call value therefore throws on the first toggle. `syncCallSwitch` has the same fault in another form: it calls `.equals` on the stored value, so it also throws when that value is null. `syncHolidaySwitch` does check for null, but it uses the check to skip the sync entirely. A watch with no stored holiday value can never have its holiday switch turned on.

The common fix is to read a null stored value as 0, meaning off. For the call switch listener I add a null guard in front of the `== 1` comparison, so a null falls into the "off" branch. In both sync methods I normalise the stored value to 0 before comparing it with `currentWatch`. With that, a null stored holiday value and a new value of 1 trigger `changeBabyInfo(10)`. A null call value and a current value of 0 log "don't need change", which is right. I could instead default the fields wherever `refreshedWatch` is loaded, but normalising at the point of comparison keeps the fix local.

The `skipCallSwitchChange` flag is the subtler problem. After a failed call update, the failure path sets it to false and then calls `refreshSwitchState()`. The idea was that the refresh would fire one listener callback, and that callback should be swallowed. The comment in the listener describes exactly this. But the refresh sets the switch without going through the listener, so no callback arrives. The flag stays false, and the user's next genuine toggle is the one that gets swallowed. The fix is to leave the flag true on failure. The consuming branch in the listener can stay as it is; it still consumes a false flag once. I also rewrite the field comment and the branch comment so they match this behaviour. I still need to check that nothing else sets the flag to false and depends on the old behaviour.

For the legal holiday area, the branch taken when the rows are not forced hidden currently makes `rlLegalStatus` and `tvLegalNotice` visible unconditionally. I replace that with a helper that decides their visibility from the current state. The same helper can then be called wherever that state changes. I still have to decide exactly which state drives it, probably the class mode or holiday switch, and I should look through the other callers that toggle these views so they use the same rule.

Tests should cover these cases. A toggle with a null stored call value must not throw and must not sync off. A null stored holiday value with the user turning the switch on must call `changeBabyInfo(10)`. After a simulated failed call update and its refresh, the next user toggle must still be processed. The legal rows must stay hidden when their display setting hides them, and must otherwise follow the state-based rule.